The fallback in TitleCleaner, which picks the longest non-empty parenthesised chunk when a title has nothing better, is hard to read and maintain. Its regex fields are typed with an unclear class name. Its pipeline is built from opaque wrapper classes. The fallback should read as a plain map-then-filter over the matches, keep its current results, and use standard types a reader recognises.

Today the patterns PARENTHESES, BRACKETS and WHITESPACE are declared as Kj0. The fallback gets the matches through Kj0.c(PARENTHESES, base). It then wraps them in an lw with contentSelector (TitleLambda 20) and a trailing 3. That goes into a CC with true and nonBlankFilter (TitleLambda 21), and finally into a BC that is used as the iterator. I take these to be a lazy map, a keep-when-true filter, and an iterator, but the names say nothing. Kj0 is probably the Regex class, so I'll type the fields as Regex and call Regex.c. I'll replace the three wrappers with SequencesKt.map, SequencesKt.filter and Sequence.iterator(). I'm not writing a hand loop, because the Sequence calls keep the lazy, single-pass shape that the longest-chunk loop after it already expects.

TitleLambda has to implement Function1 for map and filter to accept it. Kind 20 strips the outer brackets and trims, and kind 21 keeps non-blank text. The matches value is still typed wC, so I should check that wC really is a Sequence before handing it to SequencesKt.map. I'm assuming the extra 3 and true arguments only select map-style and keep-on-true behaviour; that needs a look. Tests should pin that a title with no parentheses, or with only blank ones like "()", leaves longest null, and that among several chunks the longest trimmed text wins.